In the hex helper of `GetFileSHA256`, the local variable in `toHex` is named `bth`. The name is unclear and makes the conversion loop harder to read and review. It should get a name that says it holds a hex string. The method's output must not change.

`toHex` walks the byte array and stores the result of `Integer.toHexString` for each byte in a local called `bth`. If the result has length 1, it appends a leading "0". If it has length 8, it cuts the string down to its last two characters. That case comes from a negative byte, which is sign-extended to a full int. The loop then appends the piece, and after the loop the method lower-cases the whole string. The logic is fine. Only the name `bth` hides what the variable holds.

I'll rename it to `hex` in every place it appears, in a single method. I'll leave the branching, the Chinese comments, the `StringBuilder` sizing and the `Locale.getDefault()` lower-casing untouched, so behaviour stays identical. Since it's a local variable, no callers need to change. A test should pin the output for boundary bytes, such as 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff. Each should give exactly two lowercase hex digits, and the test should also cover an empty array.